After switching the projects list to a different view mode, the "no projects" row can keep the look of the previous mode. This happens because a recycled empty view keeps the mode it was created with. The empty row should always match the current view mode.

Both places that build the VT_PROJECTS_EMPTY row cast convertView to ViewProjectsEmpty and create a new one only when it is null. The existing comment says it directly: a reused empty view keeps the view mode it was created with. ViewProjectsEmpty takes mViewMode only in its constructor. Once the adapter's mode changes, the list hands back the old instance and it is used as is. In the second method, setModel(viewModel) refreshes the data but not the mode.

I could add a way to change the mode on an existing ViewProjectsEmpty, but the mode is a constructor argument and probably shapes the layout. The simpler fix is to record the mode on the view with setTag when I create it. A recycled view is reused only if its tag matches mViewMode; otherwise a fresh view is built. I compare by identity, so I still need to check that mViewMode's type makes that comparison correct. Both methods need the same rule. A test should switch modes, check that the empty row is rebuilt for the new mode, and check that it is still reused while the mode stays the same.